The menu icon tinting helper spells out the full support-library package path every time it calls DrawableCompat, which makes the code noisy and harder to read. Tidy it to reference the class by its short name, with tinting behaviour left exactly as it is.

MenuIconTinter takes a MenuItem and, if both the item and its icon are non-null, wraps the icon with DrawableCompat.wrap, mutates it so the tint does not reach other drawables loaded from the same resource, applies setTint with the given color, and sets the icon back on the item. Both DrawableCompat calls are written with the fully qualified android.support.v4.graphics.drawable name, which buries the logic. The fix is purely cosmetic: import DrawableCompat once and call it by its simple name.

I keep the null checks, the wrap-then-mutate order and the setIcon call untouched, because the mutate comment explains why the order matters. No new types or methods come in. I should check that no other class named DrawableCompat is already imported in this file so the short name cannot become ambiguous. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and any existing tint tests still pass.